The export test for the chart only checks that the PNG can be read and has some size, and that the SVG parses with an svg root. A broken export that writes a blank or wrongly sized image would still pass. Parsing the SVG may also try to fetch its DTD from the web. The test should check real output: the expected size, the drawn colour, and the fill in the SVG.

Today the test in NeExportManagerTest exports to chart.png and reads it back with ImageIO. It then asserts only that the image is not null and has a positive width and height. For the SVG it parses the file with a default DocumentBuilderFactory and checks that the root element is svg. Both checks are weak. An export that draws nothing, or uses the wrong resolution, passes. The default parser also loads the external DTD that the SVG header names, which ties the test to the network.

I want to pin the PNG to the page size the component is set up with. At 4 by 2 inches and 96 dpi that is 384 by 192 pixels, and the centre pixel at (192, 96) should be blue. The test component probably paints blue, and I should confirm that in the setup. For the SVG I turn off the Xerces load-external-dtd feature, since the DTD is not needed to read the document. I also check that the file text contains fill="blue". That keeps the check simple without walking the DOM for a fill attribute. The assertNotNull import is no longer used, so it goes. The fill string depends on how the SVG writer names colours, so that needs a look.